OrderCallback is typed against unclear single-letter types (u.d_2, u.b, u.x) rather than Retrofit's own callback API. The sibling network callbacks are being moved to Retrofit's Callback, Call and Response. This one should follow so the callback layer is consistent and readable.

Right now OrderCallback implements u.d_2<SrvcOrder>. Its onFailure takes a u.b<SrvcOrder>, and its onResponse takes a u.b<SrvcOrder> plus a u.x<SrvcOrder>. The names are unclear, but their shape clearly matches Retrofit's Callback, Call and Response. OrderPresenter is switching its inline callbacks to Callback from retrofit2 and enqueue. It also now types its view as OrderCallback from app.api.callback, which is a different class from this one. If this class stays on the u types, it no longer fits the calls the presenter makes.

The fix is to import retrofit2.Callback, Call and Response and change only the declared types. The method bodies stay as they are: createOrderError(t) on failure and createOrderResponse(response) on success. Both read presenter.view at call time, so a view replaced after construction still gets notified. I still need to check that the view's createOrderResponse accepts a retrofit2 Response. A compile of the callbacks package plus a check that each outcome reaches the current view is enough to pin this down.